The translator screen has two annoyances. When the user leaves the screen and comes back, the ad banner area fills up with another banner each time instead of showing just one. On top of that, pasting breaks when the clipboard holds a link or other non-plain-text content. The paste button should append the link's text to the input, and it should not fail. The fix should keep the screen tidy after repeated visits and make paste work whatever the user copied. Tests should cover both cases.

LoadAdMobBannerAd declares admob_bannerView as a local initialised to null and builds a fresh AdView every time it runs. It then places that view into rel_ad_layout, the ad_layout RelativeLayout. The test name and the comment I plan to write suggest it runs on each resume. Nothing removes the earlier banner, so a pause–stop–restart–resume cycle leaves more than one child in the layout, and the old AdView is never destroyed. I want the banner to be a field so that a later call can call destroy() on the previous one. I also want removeAllViews() on rel_ad_layout before the new one is created. I could move the load to onCreate, but I'd rather keep the current per-resume refresh and just make it idempotent. The destroy is guarded by a null check for the first call.

PasteIntoInput reads getItemAt(0).getText(). For a URI clip, such as one made with ClipData.newRawUri, getText() returns null, and calling toString() on it throws. coerceToText(context) returns the text for text items and a usable string for URIs and intents, so I'll use it. hasPrimaryClip stays the guard for an empty clipboard.

For tests, I'll drive an ActivityController through setup, then pause, stop, restart, start and resume. Then I'll assert that ad_layout has exactly one child. The ad path probably only runs for Play Store users, so I'll first set the GOOGLE_PLAY_STORE_USER_KEY flag via FastSave. The second test puts a raw URI clip on the clipboard, clicks translator_rel_input_paste, and expects translator_et_input to contain exactly the URL string.